The password step of onboarding no longer builds, because the shared next-button composable it calls has renamed its parameters. The email step already uses the new names. The password screen needs to use them too, so onboarding compiles and its next button keeps working.

The password screen calls GlassbowlOnboardStepAboutUserNextButton with the labels text, enabled, loading and onClick. The email step's NextButton now passes textResIdRes, isEnabled, isLoading and onAction to the same composable, so the shared button's signature has probably changed. This call site is one that has not caught up. I could add compatibility overloads to the button, but the other callers are moving to the new names, so the straightforward fix is to rename the arguments here as well.

The values stay the same. The text resource still switches on viewModel.isExistingUser between the login and create-account strings. Enabled and loading still come from uiState. The click still sends NextButtonClicked. The forgot-password link that follows is unaffected. The main check is that the module compiles. A UI test could also confirm that the button shows the right label for existing and new users and dispatches NextButtonClicked.